Callers that deal with Item.Kind values must use the bare KIND_ONE through KIND_FOUR numbers. Nothing says which one means loaded, follow-state change, failure or loading started, so state checks are hard to read and easy to get wrong. Readable, meaningful names for these kinds are wanted.

Today Item.Kind defines KIND_ONE through KIND_FIVE and a KINDS array, and a method that returns a copy of it. None of these says what the value means. The controller sends a SimpleRequest with Item.Kind.KIND_ONE, and readers have to know from elsewhere that kind one means the data is loaded. I am adding aliases inside Kind, each defined as the existing constant: SUCCESS, LOAD_SUCCESS, KIND_LOADED and INFO for kind one, SUBSCRIPTION for kind two, KIND_ERROR and LOAD_ERROR for kind three, KIND_LOADING and LOADING for kind four. A short doc comment per group gives its meaning.

Because they alias the same fields, no value and nothing in KINDS changes, and kind five gets no alias. The new QueryStatus and RequestStatus classes repeat 1, 3 and 4 as literal constants, probably so they can serve as switch labels. A test should check that each alias equals its KIND_ constant and that those literals still match.